The period query in StatisticTable's selectByPeriod never closes the prepared statement it opens, so every call leaks a statement and its result set until the connection goes away. Separately, NaN values stored in DOUBLE columns are not filtered out as intended and end up in the returned rows. Both should be fixed so repeated queries don't exhaust database resources and NaN readings come back as empty entries.

Right now selectByPeriod declares the PreparedStatement inside the try block, executes it, and walks the ResultSet. The finally block only calls lock.release(). Nothing ever closes the statement, so each call leaves it and its result set open. To close it in finally I have to move the declaration above the try and initialise it to null. That way it is in scope there, and it is still null if the lock acquire or the statement building fails first. Closing the statement also closes its result set, so a single close is enough. close() can itself throw SQLException, so I nest it in its own try with lock.release() in an inner finally. Otherwise a failing close would skip the release and leave the lock held for good. I'll check whether other DbTable methods have the same leak.

The DOUBLE branch compares d != Double.NaN. NaN never equals anything, so that test is always true and NaN values get copied into the entry. Double.isNaN(d) is the correct check. A test should store NaN in a DOUBLE column and expect a null entry. It should also confirm the lock is released even when close throws.